Several screens in the app still carry local variable and parameter names that say nothing about what they hold. Examples are `str` and `temp` in the page-loading code of the "more" sub-page, `str` in the retry handler, `message1`, `status1`, `bundle1` and `txtview1` in the home and cart screens, and `app`, `z`, `valierr` and `e2` in the cart adapters. This makes the code hard to read and review, especially where two code paths have to stay in step. The goal is to rename these to meaningful names with no change in behaviour at all.

In MoreSubPageFragment, the body_html string is read, and `src="//` is rewritten to `src="http://`. The result goes into a variable called `str`, which is passed to `loadHtml`. Inside `loadHtml`, the wrapped markup is built up in `temp`. If the body lacks the exact text `<html><body>`, it gets an html/body wrapper. Either way the viewport meta and the img style are appended, and the result is handed to `loadDataWithBaseURL`. The names `str` and `temp` hide the one thing a reader most needs to know: the connectivity check looks at the unrewritten `body`, while the rewritten copy is what gets loaded.

I'll rename `str` to `rewrittenBody` and `temp` to `html`. That puts the rewritten/unrewritten distinction into the name itself, next to the comment that explains it. I am not touching the check on `body` or the exact-match test on `<html><body>`. Fixing either would change behaviour, and this pass is meant to be a pure rename. The same rename has to go into RetryClickListener2, whose comment says it must stay in step with onCreateView. Otherwise the two copies would read differently.

The other files get the same treatment:
- In HomeFragment, `message1` becomes `titleMessage`, and `status1`/`message1` become `statusText`/`messageText`.
- In CartFragment, `txtview1` becomes `totalTextView`, and `bundle1` is renamed too.
- In CartItemsAdapter, the constructor parameter becomes `failedItems` and `valierr` becomes `errors`.
- In CartAdapter, `app`/`z` become `items`/`fromPlaceOrder`, `str` becomes `optionValue`, and `e2` becomes `e`.

The edge cases are name clashes. In each scope I'll check that the new name doesn't shadow a field or an existing local. One example is `errorView` in CartItemsAdapter's loop next to `errors`. Another is `html` inside `loadHtml`.

No behaviour changes, so the tests should pin down that nothing moves. For a body with protocol-relative sources, `loadHtml` should still receive the rewritten string. A body containing `<html><body>` should not get a second wrapper. Cart option values containing the default title should still be left out. The project should compile and the existing tests should pass unchanged.